The "more" popup menu on the customer list title bar and the home page variants is built through a helper whose callers each use a different method set. I want one consistent popup helper used in every one of those places, so the menus behave alike and stay easy to maintain.

Right now the customer list fragment's right title button logs the Umeng event "Tab_ClientClickMore" and then calls `new MoreMenuPopup(getActivity()).initMenu().show(v)`. The other callers reach the same class through different methods: `setItems(...).showAsDropDown`, `setMenuItems(...).show`, and `setItems(...).showPopup`. That mix is the real problem. I'm moving everything to `PopupMenuHelper` in the `qrpopup` package. It has one entry for the default feature menu, `showFeaturePopup()`, one for caller-supplied items, `showPopupWithItems()`, and a single `showPopup(anchor)`.

In this fragment only the import and the click handler change, and the Umeng event call stays in place before the popup opens. Every other user has to move in step. HomePageFragment_v47 and HomePageFragment_v50 keep a cached popup field, so those field types change too. Whether the old class can be deleted still needs a look. A test should check two things. First, tapping "more" on the customer list shows the same feature menu, anchored to the tapped view. Second, the cached home page popups are still built only once, when the scan items are first null.